The anchor list adapter, like several sibling list adapters, is written against base classes and a view-holder type with unclear short names (`l_2`, `q_2`). Its methods are overloads of a single letter `a`, so fetching a view, setting text and binding a row all look alike. Nobody can tell from the code what each call does, and it does not line up with the list library's documented API. The adapters should use the library's own readable class and method names, so they can be maintained and checked against the docs. Row binding must look and behave exactly as it does today.

Today `AnchorAdapter` extends `l_2<AnchorInfo, q_2>` and overrides `a(q_2, AnchorInfo)` as its bind hook. Inside, `baseViewHolder.a(int)` returns a view and `baseViewHolder.a(int, String)` sets text. The bind method loads the portrait through Glide with a center crop and rounded corners, sets the nickname and loads the region list once into the `regions` field. It then looks up the flag by `item.getCountry()`, loads it into `iv_flag` with `circleCrop`, and writes the country into `tv_country`. All of that works; the problem is only readability. The same name `a` stands for the bind hook, the view lookup and the text setter, so the code cannot be read or checked against the library docs.

I'll move the class onto `BaseQuickAdapter<AnchorInfo, BaseViewHolder>` from `com.chad.library.adapter.base`. The hook becomes `convert`, view lookups become `getView` and the text call becomes `setText`. I'll map each call one for one and keep the Glide chains, the corner transformation and the region caching as they are. That way only the names change, not the behaviour. I'll leave the explicit `(ImageView)` casts in place. They are probably redundant with a generic `getView`, but dropping them is not part of this job. The `@Override` on `convert` matters. If the signature doesn't match the library's hook, the build fails instead of leaving rows unbound without warning.

The sibling adapters (`AnchorUserAdapter`, `FootPrintAdapter`, `BlackListAdapter`, `InviteFriendsAdapter`) need the same treatment, or the two base-class families will end up mixed. Code that builds these adapters or attaches listeners to them probably refers to the old types too, and still needs a look. A test should bind a sample `AnchorInfo` and check that `tv_nickname` shows `getName()` and `tv_country` shows `getCountry()`. It should also check that the portrait and flag views receive image requests, which shows that `convert` is actually called.